When a user taps a catch notification while the app is open and they are signed in, the app does not open that catch. Tapping such a notification should show that catch's details over the map, even when the catch is no longer public. Closing the view should return the user to the map.

V1App already receives notificationWater as a pair of a string and a Long, and it only passes it down to V1App19 with a default of empty string and zero. Nothing in V1App reacts when that value changes. That is why a notification delivered to the running activity through onNewIntent with an rd_catch extra does nothing visible. I want V1App to hold two pieces of remembered state: the catch id to show, and the last notice it handled, so the same notice does not reopen the screen after it has been dismissed. A LaunchedEffect keyed on notificationWater feeds both through applyNotificationWater. How that helper maps the pair to a catch id still needs care. It probably relies on the Long being unique for each tap.

For the display, I add a branch to the existing when, placed after the legal gate. That keeps unauthenticated and unaccepted users from ever reaching it. The branch shows CatchNoticeScreen1224 using the direct base URL and a Bearer header, and its close callback clears noticeCatch. That choice is better than routing through V1App19's map state because the overlay stays independent and dismissal naturally falls back to the else branch. The test should sign in, accept the terms, and send an intent with rd_catch 4040 through onNewIntent. It should then wait for "Ulov ni več javno dostopen", tap "Zapri", and confirm that "Karta" returns.